The photo picker presenter keeps its "can the user still select another item" callback in a public field named `callback3`. The name says nothing about what the field does, and the video picker presenter uses the same meaningless name for its own callback. A reader has to open the anonymous class to learn that it gates selection. The reedit fragment has the same problem with a back-confirmation dialog field named `dialog2`. These fields should get descriptive names, and picker selection, previews and the back-dialog cancel should keep working exactly as they do now.

In the photos presenter, a public field `callback3` holds an anonymous `BasePhotoModel.CanSelectCallback` whose `canSelectMore()` decides whether another photo may be picked. Every place that builds a `NumberedPhotoModel` passes this field through `setCanSelectCallback`. That includes the loop that fills `tab2Adapter`, the paths that renumber selected photos through `doModelReplace`, the path that adds a newly selected bean, and the path that redraws a deselected photo with number 0. The behaviour is fine. The problem is the name: the trailing digit hints at a sequence that doesn't exist and says nothing about the callback's job.

I'll rename it to `canSelectCallback`, which matches the interface it implements and the method it is handed to. I considered leaving the field alone and adding a comment, and I also considered making it private. A comment doesn't help at the call sites, where the bare name is all a reader sees. Changing visibility could break other classes that might read the field. I haven't checked, so I'm keeping it `public` and changing only the name.

Because the field is public, the rename is a source-level change for anything outside this class that refers to `callback3`. I need to search the project before I'm done. `VideoPresenterImpl` declares its own `callback3` with a `canSelectMore()` that caps selection at 10 videos. I'll rename it to `canSelectCallback` too, so both presenters use the same term. Its uses inside that class need updating as well; I should confirm they all change and that nothing else still points at the old name. While I'm doing naming cleanup, `ReeditFragment` has `public Dialog dialog2`, which stores the dialog from `DialogHelper.showConfirmDialog` so the `cancel()` callback can call `.cancel()` on it. That becomes `backDialog`, matching `showBackDialog`. The assignment and the read inside the anonymous `ConfirmCallback` have to change together.

There is one subtle point in the fragment. The `cancel()` callback reads the field at call time, not a captured local. So the renamed field must be the one assigned before the user can press cancel, exactly as now. Renaming only the read and not the write would compile only if some other `backDialog` existed, so the compiler should catch a partial rename. Reflection or string lookups wouldn't be caught, though, so I'll grep for the old names as text too.

Testing should show that behaviour is unchanged. In the photo picker, a `NumberedPhotoModel` built in each path (initial load, selection, deselection, renumbering) should reject a selection once `canSelectCallback.canSelectMore()` returns false. In the video picker, selection should still stop at the existing 10-video cap. In the reedit fragment, pressing back should show the confirm dialog, and its cancel button should dismiss it without a null reference. A full build is the main check that no reference to `callback3` or `dialog2` is left anywhere.